The splash screen's video player leaks its output surface. Every time the texture becomes available, a new Surface is created from it, even when the player is already running and never uses it. None of these surfaces is released when the player shuts down. Repeated launches or surface recreation should no longer pile up unreleased native surfaces.

Right now onSurfaceTextureAvailable builds a Surface from the SurfaceTexture at the very top, before it checks anything. That Surface is only passed to mediaPlayer.setSurface when the player exists and is not already playing. In every other case it is a local that nobody references and nobody releases. Even the Surface that does get attached is never released: the teardown path stops, resets and releases mediaPlayer but leaves its surface alone. A Surface holds a native buffer queue, so waiting for garbage collection is a poor way to clean it up.

I'll create the Surface only inside the branch that actually attaches it, and keep it in a field, videoSurface. Then the teardown can release it right after mediaPlayer.release(), guarded by a null check for the case where no surface was ever attached. Creating it lazily is simpler than releasing an unused local on every early path. One thing needs a look: if the attach branch runs twice while the player is stopped but still alive, the previous surface is overwritten without being released, so that case should be checked. A test should confirm that after teardown the surface is released and that no surface is created while the player is already playing.